The lake feature that lines a water pocket with its own block no longer builds. It refers to the water material and to dirt and grass blocks by names the registries probably no longer offer, and it uses a block type it never imports. It should compile again and behave as before.

Right now `generate` in `LakeFeature` returns false unless the block at the start position has water material. Otherwise it walks a box around that point, whose size comes from random draws based on `size`, and replaces every dirt or grass block with `this.block`'s default state using flag 2. The loop already declares its local as `Config`, but the file never imports `client.Config`. It also spells the materials and blocks as `Material.WATER`, `Blocks.DIRT` and `Blocks.GRASS`. The sibling generators are moving to `Material.material08`, `Blocks.block4` and `Blocks.block3`, plus the `client.Config` import, so this file is probably just out of step with them. The short names are unclear, but I'll use them so the whole generator package agrees.

The main risk is mapping a name to the wrong constant. I'll use the same pairs as `DungeonFeature` and `CanopyTreeFeature`: dirt to `block4`, grass to `block3`, water to `material08`. The other features not shown still need checking for the same names. A test should confirm three things: a non-water start position returns false, dirt and grass inside the box become the lake block, and other blocks are left alone.